The photo review step crashes when the server returns pictures but no descriptions. It also keeps treating an earlier photo as done while a new upload is still running or has failed. The screen should open without crashing and only accept a completed upload.

Today refreshView in LarberReview5Activity checks that PersonalPictureData is non-empty. It then calls s.PersonalDescribe.get(0) without checking that PersonalDescribe exists or has any entries, so a response with pictures and a null or empty description list throws. My fix is to add a null check and a size check on PersonalDescribe before the isEmpty test. The earlier photo is then shown only when both lists carry a first entry; otherwise the upload area stays in its empty state. I considered showing the picture whenever PersonalPictureData has entries, but I keep the description requirement because the existing condition already ties the two together.

Separately, upload leaves url holding the previous value while a new upload runs. If that upload fails, the old url survives and the step can be submitted with a stale picture. I clear url at the start of upload so it is only set again when the upload succeeds. LarberReview3Activity gets the same reset in both upload and uploadVideo. Tests should cover a response with pictures and a null or empty PersonalDescribe, and a failed re-upload leaving url null.